When the package selection list opens with a preselected package, that package is not highlighted. The first row shows the blue border and tick instead, until the user taps something. The list should open with the passed-in package already highlighted, so users see their current choice.

The adapter receives `pos` in its constructor and stores it. Selection is drawn from `row_index`, though, and `row_index` is never set from `pos`, so it starts at its default of 0. In the bind logic the `row_index == position` check runs last and decides the final look. With pos = 2 and no tap, row 2 gets reset there and row 0 is the one that ends up with the border and tick. The root cause is that the initial selection state ignores the argument meant to supply it.

The smallest fix is to set `row_index` from `pos` in the constructor. The existing bind logic then highlights the right row from the start, and taps still move the selection because they update `row_index`. I'll also fix the comment above that check so it describes the new behaviour. Reordering the checks in the bind code is an alternative, but it would be more invasive than needed. What a negative or out-of-range `pos` does is probably worth a look, though such a value simply matches no row. A test should pin down that binding with pos = 2 and no tap highlights row 2 and leaves row 0 unhighlighted.